In the test helpers, int parameters that hold view resource IDs have bare names like "list" and "field". At call sites they read like a ListView or a field object, which makes the tests harder to follow. The names should say plainly that these are IDs.

The private helper rows(Activity, int, int) in NewerMenuTest takes two resource IDs. It looks up a ListView by the first one and unwraps a HeaderViewListAdapter if one is present. For each adapter row it builds the view and reads the TextView whose ID is the second argument. The parameters are called list and field, which suggests objects rather than integers, so I am renaming them to listId and fieldId.

This is a rename only. The lookup, the header unwrapping and the loop stay the same, so callers and behaviour do not change. I am doing the same cleanup across the other test classes so the naming matches: post() in BankTest and a local in ShareTest become listId, and a few redundant casts and locals go. Nothing new needs testing here. The existing tests should simply still compile and pass.